The Compose lambda classes, including DisplayLambda, return the Kotlin unit value through the unclear field name `Unit.a`. Everywhere else in the codebase it should be written as the standard `Unit.INSTANCE`. Code that still refers to `a` is hard to read and does not match the usual Kotlin-from-Java idiom, so every such reference should use the standard name.

In DisplayLambda.invoke, each of the three switch branches finishes its call and returns `Unit.a`. Case 0 calls IconLabelItem, case 1 calls OptionalTextField, and the default branch calls RestaurantCard. The branch logic itself is fine: the casts, the `h3.j_2.o(1)` or `o(this.flags | 1)` changed-flag computation, and the argument order all stay as they are. The only problem is that the singleton is reached through `a`, an opaque field name. Any reader, or any code written against the standard Kotlin stdlib surface, expects `Unit.INSTANCE`.

I could leave it and add a comment, but the same return pattern appears across many Function0, Function1, Function2 and Function4 implementations. Examples are the various composable lambdas, RedeemableInvoker, and the `await == COROUTINE_SUSPENDED ? await : Unit.…` returns in the request controllers. Switching every one of them to `Unit.INSTANCE` keeps the codebase consistent. Here that means three return statements, one per branch, and nothing else in the file changes. Other files that still reference `Unit.a` or store it in a local `unit` variable need the same replacement, and I should search the project for any I have missed. A compile of the whole project can then check that the rename is complete. A simple test can invoke a lambda and assert that the result is the same object as `Unit.INSTANCE`.